The custom gift card test classes still carry internal job-tracker labels ("E.5", "E.6") in a stray comment above the imports and in their class Javadoc. Those labels mean nothing to a reader of the code. The tests should describe themselves only by behaviour and by the backend call they cover.

Right now this test file opens with a bare "// E.5" comment between the package line and the imports. Its class Javadoc also begins "Custom gift cards (job E.5, gift.getCustomizationCards)". The upload test next to it has the same pattern with "E.6" and gift.uploadCustomizationCard. The job codes are planning labels, not part of the behaviour under test. They will go stale and only clutter the header. The useful content is the API name and the description of what the gift panel and video upload screen do, and that stays.

I'm dropping the standalone comment and the "job E.x, " prefix from each Javadoc, and keeping the parenthesised endpoint name. I'm not changing any test logic, imports or assertions, so the tests should behave exactly as before. Other test files probably carry similar tags and still need a look so the cleanup is consistent. No new test is needed, because this is documentation only.